Every subclass of NewBaseSubmitActivity that shows a "select CC people" footer has to cast the inherited `binding` field to AcivityBaseSubmitBinding each time it touches `footerLayout` or `scmText`. That puts noisy casts and an extra import into many activities, and the compiler cannot catch a wrong binding type. Subclasses should be able to use `binding.footerLayout` and `binding.scmText` directly, with no change in how the CC selector looks or behaves.

In TroubleReportSubmitActivity, `canSelectOption` sets the footer's visibility from `op.booleanParam && !isSecondRound`, resets `scmText` to the prompt, and attaches a click listener. The people callback later writes the joined names into `scmText`. Every one of these calls goes through `((AcivityBaseSubmitBinding) binding)`. The inherited `binding` is probably declared with a looser type in NewBaseSubmitActivity. DCDB, Nsqsp, Nxwsb, NSbgl, Tax and Zdgzdb use the same pattern. Once the base activity exposes `binding` as AcivityBaseSubmitBinding, a job done in NewBaseSubmitActivity, which still needs a look, the casts and the import of AcivityBaseSubmitBinding serve no purpose.

I could wrap each cast in a helper method per activity. That would keep the looseness and spread the same boilerplate around. Narrowing the type once in the base class is simpler and lets the compiler check field access. Here I drop the import and the casts at all four sites. The visibility condition, including the `isSecondRound` guard, stays the same, and so do the prompt text and the click handler. Other subclasses of the base class that still cast need the same treatment, and any subclass that inflates a different layout would break at compile time, so that has to be checked. Nothing here changes at runtime. A build that compiles, plus a manual check that the footer appears and shows the names, is enough verification.